The app has no way to show market charts next to the news. Users want a charts tab listing indices such as 沪深300, with a detail page that shows each line's latest value, the date range, source and notes, and a clear "暂无可用数据" message when a chart has no data.

Chart data probably arrives in two wire shapes. One is an object with a shared `dates` array and a `seriesData` map of named arrays that can hold nulls. The other is a flat list of `{date, value}` points. The drawing code wants one clean form: a date list plus named lines of doubles, all index-aligned. So I read both shapes into that form. A flat point list becomes a single line named after the chart meta's name. When any series has a null at some date, I drop that date from every series. Keeping the null or interpolating across it would either break the Path drawing or make up values, and dropping the date keeps everything aligned.

The unit test needs to pin down three things. A null in series "a" at d2 must remove d2 from both "a" and "b". A point list must map to the meta name. An empty payload must give empty dates, which the chart screen probably turns into the no-data message. Outside the parser, the rest of the work still needs wiring: a fourth tab, a chart screen entry, and a UI test that checks the index detail labels and the empty 银行业指数 case.